The network-error dialog on the splash screen sets its icon with a hard-coded numeric resource id. If resources are regenerated and ids shift, the dialog silently shows the wrong icon or fails. It should reference the app's logo drawable by name.

In ResponseHandler, when a network error reaches a SplashScreen target, I build an AlertDialog. It is non-cancelable, has the title "Please Reload!", and has a Reload button wired to SplashDialogClickListener. Its icon is set with the literal 0x7f080142. That number only stays correct as long as the generated resource table stays the same. Any added or removed drawable can shift it, and nothing at compile time would catch it. The rest of the project is getting the same cleanup: NewsFragment's color scheme, the radio ids in LanguageChangeListener, and the menu ids in DrawerItemListener are all moving to R constants.

I'll import com.dorririo.sport.R and pass R.drawable.logo to setIcon. I'm assuming the literal currently points at the logo, but I still need to check that against the resource table before relying on it. This way the compiler enforces that the resource exists. The rest of the dialog and the showNetworkError call stay as they are. A test should check that the error dialog shows the logo drawable.